ClientConfigFactory, like the other callback classes in app.ui, is tied to the unclear interface g1.a_2 with a method a(), and its no-client case returns X0.f_2.a. Callers and readers can't tell what it is. It should implement the standard Kotlin no-argument function type, so it interoperates with ordinary Kotlin code.

ClientConfigFactory implements g1.a_2 and overrides a(). Cases 0, 1 and the default case each build a fresh OkHttpClient with their own timeouts. Case 2 builds nothing and returns X0.f_2.a, which is probably the Unit singleton under a name that says nothing. The sibling classes ConnectTaskFactory, SettingsAction and InviteJoinAction are being moved to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, so this class should match. I'm changing the interface and the method name, not the client-building logic, so each index still yields the same kind of result.

Renaming a() to invoke() breaks any caller that still calls a() on this type, or that holds it as a g1.a_2. I still need to check those call sites and switch them over. I also need to update the Javadoc that mentions X0.f_2.a. A test should pin down that index 2 returns Unit.INSTANCE, and that indices 0, 1 and any other value each return a new, distinct OkHttpClient.